The distribution fragments (expend, income, withdraw record) hand their presenter to the list's loading listener, and the withdraw-record one also to the back button, through unchecked casts. A presenter that does not implement those interfaces compiles fine and then crashes at runtime with ClassCastException. The type system should catch that mismatch at build time instead.

Today ExpendFragment calls setLoadingListener(presenter as XRecyclerView.LoadingListener), and IncomeFragment does the same. WithdrawRecordFragment casts its presenter to both View.OnClickListener and XRecyclerView.LoadingListener. Comments even warn that the cast throws if the presenter does not implement the interface. The contract types in DistributionContract probably declare the presenter without those supertypes, so the compiler cannot help. I would rather not add runtime `is` checks with a fallback, because a list with no listener silently breaks refresh and paging. The better fix is to have the presenter types in the contract extend LoadingListener, and OnClickListener for the withdraw-record presenter. Then presenter is passed directly and the casts and XRecyclerView imports go away.

The contract and presenter classes change too, and I will check that every concrete presenter already implements onRefresh and onLoadMore, plus onClick for the withdraw-record one. A test only needs to confirm that the fragments build and that refresh, load-more and back still reach the presenter.